The city filter presenter for the event list is very hard to read and maintain. Its reactive chains, logging calls and result handling go through short names whose meaning is unclear, so nobody can easily tell which thread work runs on, how results reach the screen, or where errors go. The same problem affects other presenters. The presenter should read as plain RxJava, Nucleus delivery and Timber logging code, with each stream using the scheduler setup that matches its type, while behaving as intended.

Right now CityPresenter logs city errors through kl.a_2.d. In notifyCity it builds a view chain with .f(ec.a_2.a()) and .h(...) and hands the result to o(chain). handleCitiesResult takes a b_2 and calls .b with the loaded and error callbacks. onCreate runs repository.getCitiesWithCurrent() through .l(singleMain()), then .l(p()), then .i0. I read these as observeOn the main thread, subscribe, adding the disposable, a Delivery split, compose with deliverLatestCache, and an error log, so I write them that way: Timber.e, observeOn(AndroidSchedulers.mainThread()), subscribe, add, Delivery.split and compose.

The one place where I change meaning and not only names is the scheduler transformer in onCreate. The chain ends in subscribe with a Delivery handler and passes through deliverLatestCache, so getCitiesWithCurrent is probably an Observable. That means observableMain() is the matching transformer, not singleMain(). I still need to confirm the repository's return type before I rely on this. The marketing consent presenter shows the opposite mismatch on a Single, so I expect the other presenters to need the same check.

The imports have to change with the code, and I need to confirm that BasePresenter exposes add, observableMain and deliverLatestCache with these signatures. A test should check three things. A successful cities result reaches onCitiesLoaded and an error reaches onCitiesError. notifyCity updates the city button on the main thread. Both chains are registered, so they are disposed with the presenter.